In the focused services list, the first page sometimes gets handled like a later page, so items get appended instead of replacing the list. This happens when a refresh overlaps with a load-more, or when a load-more is started during a refresh. A refresh should always reset the list, and its response should only be handled as page 0.

Right now `getList()` saves `page` into `aidPage`, sets `page = 0`, and calls `listI()`. The callback in `listI()` decides whether to replace or append by reading the field `page` again when the response arrives, not the value that was sent. If a load-more changes `page` while the refresh request is in flight, the refresh response fails the `page == 0` check and is treated as a later page. A late load-more response can also see `page == 0` and wipe the adapter. Separately, `getList()` never sets `isLoading`, so nothing stops a load-more from starting during a refresh.

My fix is to capture the page in a local `requestPage` before sending the request. That value goes into the request, and the callback's branch checks it, so each response is matched to the page it actually asked for. I will also set `isLoading = true` in `getList()` so a load-more probably can't start mid-refresh. I still need to confirm that `isLoading` is cleared on both success and error, and that `aidPage` restores `page` correctly on failure. A test should fire a refresh, bump `page` before the response comes back, and check that the data is replaced, not appended.